The statistics API and the other service and model interfaces declare their return type as `io.reactivex.k`, a type whose name is unclear. Callers elsewhere in the app expect RxJava's `Observable`, so these signatures are hard to read and don't line up with the rest of the code. They should return `Observable` consistently.

StatisticsApi's fetchStatisticsDetail is a Retrofit POST to statistics/statistics_detail.action with date, class_no and a cookie header. It currently returns k<Response<NewWorkListBean>>, imported as io.reactivex.k. That name is unclear. Interfaces such as StudyTasksService already return Observable, and CalendarService and the new CalendarRepository need fetchWorkList to hand back an Observable from this call. Since RetrofitFactory presumably installs an RxJava2 call adapter, declaring Observable<Response<NewWorkListBean>> is the direct and readable choice. I'll swap the import and the return type and leave the annotations and parameters as they are. I'm not wrapping the call or using another adapter type like Single, because every sibling API uses Observable.

The same rename has to happen everywhere k appears in the other interfaces and APIs: CalendarService, SetProblemApi, TaskCalendarApi, TaskShowApi, WorkStateService2, SetProblemModel, CataLogModel, CalendarDataSource and GiveTaskModel. Any implementers or callers still using k need a look too. A test should check that fetchWorkList on CalendarRepository compiles against CalendarService and emits the Response from the mocked endpoint.